The IMAP folder sync, the Exchange sync and the single-message body fetch each build the same Body row and the same "sync finished" mailbox status by hand. Because the copies are separate, a fix to one can drift from the others. The wanted outcome is that every sync path stores message bodies and reports sync completion in one consistent way, with unchanged observable behaviour.

Right now FolderSync assembles a ContentValues with messageKey, textContent from EmailProvider$Imap.text for text/plain, and htmlContent for text/html, then inserts it into EmailContent$Body.CONTENT_URI. BodyFetch repeats that block. In its finally block, FolderSync also builds a status with syncStatus 0 and lastSyncResult, then updates the Mailbox URI. EasSync duplicates that piece word for word. I'll add a body(message, id) helper on EmailProvider$Imap and make text private, since callers should only need the whole row. For the status, I'll add syncDone(mailboxId, result) on EmailProvider itself. That fits because the provider owns the Mailbox update, and the provider's start-sync code can also merge its two branches around a single USER_REFRESH write. FolderSync then loses its ContentValues import.

The finally block must still call syncDone after EmailServiceProxy.close(store). syncDone must keep going through provider.update, so any notifications tied to update probably still fire. In BodyFetch, the explicit MESSAGE_NOTIFIER_URI notifyChange goes away on the assumption that the flagLoaded update notifies listeners, and that assumption needs a look. A test should pin two things: after a sync, the mailbox ends with syncStatus 0 and the expected lastSyncResult, and the Body rows carry the same text and html as before.